The request classes in the API requests package do their null and "not yet set" checks through an oddly named helper, `hh.k_2`, with methods `q` and `f` whose meaning is unclear. That makes the getters and setters hard to read, and ties these plain request objects to that helper. I want them to use the standard Kotlin runtime checks instead, so the behaviour is obvious to anyone reading them.

Today each getter in `MineRelAccountAndBanksRequest` returns its field if it is non-null. Otherwise it calls `k_2.q` with the field's own name and then returns null. Each setter first passes the value and `"<set-?>"` to `k_2.f`. That is the lateinit-property pattern, so the fitting calls are `Intrinsics.throwUninitializedPropertyAccessException(name)` for the getters and `Intrinsics.checkNotNullParameter(value, "<set-?>")` for the setters. I use these rather than writing a local check or keeping a wrapper, because they say exactly what happens and match what every other Kotlin-backed class expects. The trailing `return null` stays only to satisfy the compiler, since the throw call ends the method. The fields stay public, so a direct assignment still skips the setter check. A null assigned that way still makes the getter throw.

The same swap applies to the sibling request classes: `PutMineRelBanksRequest`, `PutMineRelAccountRequest`, `SbpTransactionMineRelRequest`, `PasswordRecoveryRequest`, and the others. Their doc comments that name the old helper need updating too. Whether anything else still imports `hh.k_2` needs a look. A test should check two things. A getter read before its field is set should throw with the field's name in the message. A setter given null should throw rather than store it.